The result consumer of the 120 FPS unlocker dialog still works against the old view holder for the five-step flow. The field names it uses no longer match what each view is, so steps 4 and 5 read poorly. For example, the restore progress is called a "second" progress bar, and step 5's progress area is treated as if it were its own view rather than the restore container. The consumer should use the current holder for the five-step dialog (without Shizuku), with names that say which step or restore view they mean. Its behaviour stays the same, and the code stays easy to follow as the dialog changes.

Today FpsUnlockerResultConsumer keeps a reference to an FpsSetupViews holder and updates it in several modes. Mode 0 pushes a percentage into secondProgressBar and secondProgressText. Mode 1 hides step5Progress, sets step5Badge through setStepBadge (3 on success, 4 on failure), writes the done or failed string into step5Text, and shows step5Button with an FpsClickListener. Mode 2 updates firstProgressBar and firstProgressText. The backup-result path stores the path in backupPath, hides step3Progress, colours step3Indicator, and then prepares step 4 through step4Badge, step4Text and step4Button.

There is now a dedicated holder, FpsStepViews, for the five-step dialog without Shizuku. It holds the profile file, the backup path and each step's views. Steps 1, 2, 4 and 5 use a "Status" text view. The restore progress lives in restoreContainer, restoreProgress and restorePercent. Step 3 keeps step3Text, step3Progress and step3Indicator, and the first progress pair keeps its name. The consumer has to switch to this type, or it will not fit with the code that now builds the dialog and passes the holder around. MultiTask, for instance, casts its first argument to this consumer and calls accept.

I am making this a direct rename and retype, not an adapter or a subclass of the old holder. The consumer only touches fields, and keeping two holders in sync would be pointless. The mapping goes like this. The second progress pair becomes restoreProgress and restorePercent. The step 5 progress view becomes restoreContainer, the view that wraps the restore bar. step5Text becomes step5Status and step4Text becomes step4Status. Everything else keeps its name: the badges, the buttons, the step 3 fields, backupPath and the first progress pair. Control flow stays the same. That covers the isAdded guards, the badge arguments, the listener kinds and the visibility constants 8 and 0.

One thing to check is that hiding restoreContainer in mode 1 hides as much as step5Progress used to. If the container wraps both the bar and the percent text, it probably hides more, which is what we want once the restore is over. The layout binding for the dialog probably needs a look to make sure it fills restoreContainer, restoreProgress and restorePercent. StepButtonListener and FpsClickListener probably take or read the holder too, so they must move to FpsStepViews in the same step. The same goes for wherever the fragment creates the holder and the consumer, and for setStepBadge if it depends on the holder type. Any remaining use of FpsSetupViews for this dialog should go.

For tests, I would pin down the following. Mode 0 and mode 2 write the value and a trailing "%" into the matching bar and text. Mode 1 hides the restore container and picks the done or failed string and badge state from the boolean. The backup path reaches backupPath and step 4 gets its hint and a visible button. Nothing happens when the fragment is not added.